The repository's "no trailer" equipment choice can only be reached through its companion, which is awkward for Java callers that need it as a plain static value on the class. The file also imports `Intrinsics` from an unclear package instead of the Kotlin standard library. It should compile cleanly and expose that sentinel directly.

Today `AssetRepository` builds `trailerNone` in a static block. It is an `Asset` with equipment name "None", type `AssetType.Trailer` and VIN "None", cast to `IAsset`. Callers probably reach it through `Companion.getTrailerNone`. The parameter checks call `Intrinsics.checkParameterIsNotNull` via a `d.e.b` import that is unclear. The related files are moving to `kotlin.jvm.internal.Intrinsics`, so I switch this import to match. The call sites stay the same.

For the sentinel, I add a public static final `IAsset` field that simply references `trailerNone`. I don't build a second `Asset`, because callers probably compare against it by reference. Two objects would make equality checks disagree.

Java runs static initializers in textual order. So the field must be declared after the static block, or it would capture null. A test should check that the field is non-null, is the very same instance `Companion.getTrailerNone` returns, and carries the "None" name and VIN with the Trailer type.